The translation language picker can crash when the presenter answers late, for example after the language list sync, once the fragment's view is already gone. Late results arriving after the view is destroyed should simply be ignored, not crash the app or tests.

In TranslationSelectFragment, setAdapter and showProgress cast getViewBinding() to ListProgressBinding and touch its list and progressView directly. The presenter calls these asynchronously. When the language list sync finishes after the fragment's view is torn down, the binding is probably null and the call fails. With the tests now sharing one static AppServer and switching languages several times, a late answer from an earlier screen is likely to reach a dead fragment. I return early from both methods when getViewBinding() is null. I do not cancel the presenter's work, because the sync result still has to be stored.

The other view callbacks in this fragment probably need the same guard, and I should check them. For testing, TranslationLanguageTest should open the picker repeatedly with different server languages. It should wait until the stored languages list has the expected title, and it should not crash when a previous screen's callback arrives late. The test setup also clears the singleton settings between tests.